Several forum behaviours have no tests pinning them down. Nothing checks that a pinned circle stays on top after the list is pulled to refresh. Nothing checks that a post title turns grey once it has been read and the reader comes back to the list. Nothing checks that a guest who taps favourite, logs in and returns gets a reloaded page where favouriting works. Nothing checks that deleting a reported post refreshes the circle's counts. Nothing checks that the hot post detail screen opens without extras. These need covering so they stay working, and the report tests need to match the seeded data.

The forum tests open screens with `next(...)`, which hands back the started activity but gives me no lifecycle control over it. The behaviours I want to cover depend on an activity actually going away. The list recolours a read title when it comes back into view. The post page reloads after login finishes. So I need to start the requested activity from the app's next-started intent through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then the test can call `pause().stop().destroy()` the way the system would. I skip intents for other classes until I reach the one asked for, because the app may have queued several. For `read`, I keep the controller in a static so the hot-post test can close the web page afterwards.

Today `clickIn` and `titles` call `clickRow` just to make the RecyclerView lay out its rows, so that `findViewHolderForAdapterPosition` returns a holder. That is a real tap. It can open a post or start an activity as a side effect, which would pollute exactly the next-started queue I now rely on. I'll replace it with a plain measure and layout at a fixed width of 1080 and a height of at most 4000. That is enough to make the rows exist without touching them. Titles, circle titles and title colours all read through this same path.

For the circle pin test, I tap the pin control on row 2 and confirm the popup names "宠物天地". I choose "置顶" and expect that circle first. Then I drive a pull-to-refresh by feeding the parent `XRefreshView` a down, two moves and an up. I wait until the adapter instance changes and the count is back to 3, and assert the order still holds. Waiting on a new adapter matters. Otherwise I would be asserting against the old list before any refresh happened.

The hot-post test keeps its articleId check. After closing the web page it expects row 1's title colour to be 0xff999999 and row 0's to be 0xff333333, so an unread row stays dark. The guest favourite test now logs in on the started `LoginActivity` and waits for `App.LoginState` and for the login screen to be finishing. I load about:blank into the bridge WebView before destroying login. That way the later assertion that the article URL for id 2 was loaded proves a fresh reload rather than a leftover load. Then favouriting must flip the star and leave a favourites record for user 1 and post 2.

The report tests currently assert that the reports table is empty. The moderator test adds its own report row. The seeded data probably now includes that report already, so I drop the manual insert. The two rejected-report tests should then expect exactly one row, the seeded one, rather than none. I still need to confirm the seed's fields match what the moderator test reads.

The deletion test goes into the reported-posts screen, deletes row 0 through the popup, and checks the post's articleStatus becomes 1. It then backs out and hands the result to the circle detail through `receiveResult`. It waits for "1个话题" and expects the empty-posts text. Finally, starting `HotPostDetailActivity` with an empty Intent must not finish the activity, which guards against a crash or an early bail on missing extras.